The SSN input view no longer builds. It still reads `binding.editText` and `binding.action`, but the shared frame binding it uses only exposes `root`, `contentView`, `footerView` and `variant`. Those are all plain `View`s, so the field names are unknown, and even the right fields would lack the text and edit-text members the view needs. The view should compile again with no change in behaviour: masking, the show/hide toggle, the format switch, enabling and the error background should all work as before. Other screens that share the binding must keep compiling too.

The view is a `ConstraintLayout` that also implements `ErrorStateListener`. In `init` it looks up the action `TextView` and the `AppCompatEditText` and builds `FrameBinding(this, action, editText, 2)`. From then on it works only through the binding. It attaches the touch, focus and click listeners and the `MaskingTextWatcher`, sets the action label to the "show" string, and toggles masking on click. `setEnabled`, `setErrorState`, `digits`, `setOption` and the watcher's own remove/setText/re-add cycle all go through `binding.editText` or `binding.action`. `FrameBinding` has no members with those names. Its constructor takes the action as the second argument, so that becomes `contentView`, and the edit text as the third, so that becomes `footerView`. Every one of these accesses is therefore an unresolved reference.

Renaming the accesses to `contentView` and `footerView` is not enough. Both fields are declared as `View`, so `.text`, `.hint`, `setText`, `addTextChangedListener` and `moveCursorToEnd` would still fail. One option is to cast at every use, for example `binding.footerView as AppCompatEditText`. That scatters unchecked casts through a dozen call sites, including the watcher, which runs on every keystroke. Another option is to keep private fields for the two views and use the binding only as a holder, but then the binding does nothing useful. I would rather make `FrameBinding` carry the concrete types. It becomes generic over a content type and a footer type, both bounded by `View`, and the two fields and constructor parameters take those types. This view then declares its binding as `FrameBinding<TextView, AppCompatEditText>`, and every call site type-checks with no casts.

That choice reaches other files. The search input declares its binding with `AppCompatImageButton` for the content and `CkTextInput` for the footer. The line graph already calls `binding.footerView.axisRight`, so it needs a typed footer as well, probably the chart class. Every other user of `FrameBinding` needs a look, because each `lateinit` declaration now needs type arguments. The class is Java, so Kotlin sees `contentView` and `footerView` with the declared type arguments. The nullability on those fields is a platform type, which matches the old behaviour.

Inside the view, the work is a mechanical but careful mapping. Every `editText` access becomes `footerView` and every `action` access becomes `contentView`. That applies to the listeners in `init`, the label set from `R.string.show`, both sides of `setEnabled`, the background swap in `setErrorState`, the `setOnClickListener` override, the `digits` getter, `toggleVisibility`'s call to `refreshDisplay`, and `setOption`'s hint, text read and conditional `setText`. The watcher's `afterTextChanged` must remove itself from, write to, move the cursor on, and re-add itself to the same `footerView`. If any of those pointed at a different view, the rewrite would either loop without end or stop masking.

The order of the mapping is the main trap. The action is passed second and the edit text third, so reversing them would still compile for shared members like `setOnClickListener` and `isEnabled`. It would fail only where edit-text members are used. With the type arguments in place, the compiler catches such a swap for text-only members, which is one more reason to prefer the generic route.

A test should first confirm that the module compiles and that the view inflates. Beyond that, it should check behaviour end to end. Clicking the action flips its label and redisplays the digits. `setOption(LAST4)` trims the stored digits to the last four and sets the hint to that format's mask. `digits` returns only the numeric characters. `setEnabled(false)` disables both child views. `setErrorState(true)` applies the error background. Typing should leave the cursor at the end of the text.